When a user registers and the two password fields don't match, the registration screen should not go ahead and create the account. It should tell the user "两次输入的密码不一致" and stay on the page so they can fix the confirmation. This matters because a typo in the confirmation silently becomes the account password.

The registration test in LoginJobTest currently fills ed_psw and ed_pswTwo with the same value, ticks lin_agreement, taps btn_login and waits for the activity to finish. Nothing covers a confirmation that differs from the password, and I think the registration screen probably doesn't check for a mismatch before submitting. That check belongs in the registration activity's click handler next to the existing agreement and code checks. It needs a look there. The test should only pin down the behaviour a user sees.

I'll extend the existing flow rather than write a separate test, because reaching the register page takes an SMS code from the fake server, and I'd rather not request that twice. First I enter a transposed confirmation, "abc12354", and tap. The latest toast should be exactly "两次输入的密码不一致", and register.isFinishing() should be false. For the latter I need to import assertFalse. Then I correct ed_pswTwo and tap again. The original wait for finishing still proves a valid submission goes through. Because the mismatch check is synchronous, I can assert the toast right after the click without waiting.